Tapping Rate in a settings screen crashes the app on devices with no Play Store app, because nothing handles the market link. Rate should open the web store page instead. Also, after cancelling the folder dialog, the path shown falls back to an old default folder name. It should show the current "Restored Pictures" default, the same on all three settings screens.

Right now the rate_layout branch of onClick builds a VIEW intent for a market:// URI and passes it straight to startActivity. The comment on it already admits that startActivity throws ActivityNotFoundException when no app handles that URI. CommonUtilities.RedirectToPlaystore is already used from the more-apps screen and falls back to the web store page. The existing MoreAppsTest uses it that way. So rather than wrapping this call in its own try/catch, I'll route Rate through that helper. That keeps one fallback path for every screen, and the comment gets updated to match. In the dialog's cancel handling, the fallback text is Environment.getExternalStorageDirectory() plus "/AppRestore/". The other two settings screens use a different stale name. All three should show "/Restored Pictures/" with the trailing slash.

The sibling SettingsActivity classes need the same two edits, plus the CommonUtilities import. A test should loop over all three screens. It should check that the shown path equals the storage "Restored Pictures" path plus "/", both before and after pressing cancel. It should then take away the store app so only a browser resolves the web URL, click Rate, and assert that the next intent carries the https store URL. Since that setup will now be shared, it belongs in Flow.